PaymentInfo, and a number of other SDK model and result classes, carry getters that nothing in the SDK calls. They add public surface that has to be documented and kept stable without serving anyone. The wanted outcome is for these unused accessors to be gone. Fields and setters that are still used must keep working, and every remaining caller must still compile.

PaymentInfo has private fields such as partner, subject, sellerId, details, payTimeout, showUrl, notifyUrl and exterToken, each with a getter and a setter. The setters are how callers fill the object. The getters for those eight fields look dead. I plan to delete only those getters and leave the fields and every setter as they are, including setOrderId and setTotalFee. The same cleanup applies across similar classes, for example getSecurityBody, getAreaGuid, and the unused getDeviceIdList methods on several result types.

The other choice would be to keep them for API completeness. But they are public, so each one is a promise to keep supporting it. Before deleting, I still need to check for callers that the compiler will not catch. That means reflection, and JSON or bean serializers that read values through getters. If PaymentInfo is serialized that way when a payment request is built, dropping the getters would quietly drop fields from the payload. That is the edge case a test should pin down: the serialized form of a populated PaymentInfo must still contain every field it did before.